In TransformToolPanel, the click handler and the crop-aspect selection handler copy the transformSettings field into a throwaway local variable before calling it. This adds noise. The code should call the field directly, with identical behaviour, so the panel is easier to read and maintain.

In onClick, a local named localTransformSettings is assigned from transformSettings up front. It is then used to call rotate() when the id is R.id.buttonRotateCCW, or toggleHorizontalFlip() when the id is R.id.buttonHorizontalFlip. The item-selection path does the same before applyAspect(cropConfig). The local adds nothing. It is read immediately, transformSettings is not reassigned between the copy and the call in these lines, and no null check or synchronization depends on the snapshot. Calling the field directly keeps the same semantics.

I keep the rest of each method as it is: the i == R.id.buttonRotateCCW test, the second branch that reads view.getId() again, and the "imgly_crop_reset" fallback. Whether transformSettings could be reassigned on another thread probably needs a quick look, but nothing here suggests it is. Nothing outside this file should need changes. A test only needs to confirm that tapping rotate and flip, and choosing a crop aspect, still reach the same settings calls.